The Ender Creeper's event handlers (struck by lightning, hurt, death, player collision) declare local position and entity variables that are computed and then never used. They only create an empty dependency map and call their procedures, so these locals are dead code and produce unused-variable warnings. The Ender Cow's interaction handler has the same unused position locals, plus a held-item lookup whose result is thrown away. Please remove this dead code without changing how either mob behaves, so the warnings go away and the handlers are easier to read.

Right now each Ender Creeper override (func_70077_a, func_70097_a, func_70645_a, func_70100_b_) casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. Three of them also assign `this` to a local named `entity`. After that, every handler builds an empty HashMap for `$_dependencies` and passes it to its procedure's executeProcedure. Nothing ever goes into the map, so the locals are never read. In func_70100_b_, the parameter is already called `entity`, which is why that method has no `entity = this` local to drop.

The direct fix is to delete the unused locals and leave the super calls, the map creation, the procedure calls and the return value of func_70097_a as they are. The other option would be to fill the dependency map with x, y, z and entity so the procedures get the context. That would change behaviour, and I would first need to check what each procedure expects, which is a separate job. In MCreatorEnderCow's func_184645_a, the result of sourceentity.func_184586_b(hand) is discarded. It looks like a plain getter, so removing it should be harmless, but I want to confirm it has no side effect. The ride call, func_184220_m, and `return true` stay.

Other generated entities probably have the same pattern and should get the same cleanup. There is little to test beyond a clean compile with no unused-variable warnings. A quick in-game check should confirm that the creeper handlers still fire their procedures and that the cow can still be ridden.